The refresh and load-more listener registrations on SmartRefreshLayout in the video recommend screen, like the other list screens, are cluttered with fully qualified interface casts. They add noise and suggest an ambiguity the reader has to puzzle over. The registrations should read plainly while wiring up the same listeners as before.

Right now initialisation builds a RequesterRefreshListener around the requester and hands a fresh instance to setOnRefreshListener and to setOnLoadMoreListener. Each instance is cast first to com.scwang.smartrefresh.layout.listener.OnRefreshListener or OnLoadMoreListener. Comments in sibling screens say the casts pick which overload receives the listener. But the setters have different names, so each call probably has a single applicable parameter type, and an upcast to an interface the class already implements changes nothing. I still want to confirm that neither setter has a second overload that RequesterRefreshListener would also match; if none exists, the casts are redundant.

I'm dropping only the casts and keeping two separate instances here, so behaviour stays the same. The same cleanup goes into VideoNewcomerFragment, VideoActiveFragment, MyFansActivity, MyFocusActivity and ReceiveRewardActivity. In those files I also reword the comments that justify the casts and remove the now-unused OnRefreshListener imports. A clean compile is the main check. Beyond that, a test should pin that pull-to-refresh and load-more still reach the requester.